LiquidGlassBox accepts a `modifier` parameter but ignores it. Padding, size, click handling or test tags passed by callers never reach the rendered box, because the shadowed glass chain is always built from an empty modifier. Recomposition also pays no attention to that argument, so if a caller swaps in a different modifier, the box may be skipped and keep its old state. I want the caller's modifier to apply to the outer element, ahead of the drop shadow and `boxModifier`, and a new modifier to trigger recomposition like the other parameters do.

Today the body resolves `resolvedModifier`, falling back to `Modifier.Companion` when bit 2 of `defaults` is set, but never uses it. The shadow chain is built from `ShadowKt.dropShadow(Modifier.Companion, glassShape(...), glassShadow).then(boxModifier)`, so the caller's modifier is discarded. The change tracking has the same hole. Each parameter owns three bits of `changed`, and the modifier's slot (mask 48) is never filled. The skip test `(590977 & dirty) != 590976` covers only topRadius, bottomRadius, boxModifier, content and bit 1. A new modifier can therefore arrive and the group may still skip.

The fix starts the shadow chain from `resolvedModifier` instead of the companion. That puts the caller's modifier outermost, then the shadow, then `boxModifier`, which matches the usual Compose ordering. Only patching the rendering would not be enough: once the modifier matters to the output, the skip condition has to account for it, or stale modifiers would persist. So I fill in the modifier's slot the same way the neighbouring parameters do. If it is defaulted, I mark it static (48). If the caller has not already supplied its state, I ask `group.changed(modifier)` and set 32 for different or 16 for same. I then add 16 to both skip constants, giving mask 590993 and expected value 590992, so skipping now also requires the modifier to report "same". I should check that `dirty` is seeded from `flags` further down, which is probably the case, so the new bits reach the test.

Tests should cover three things. A modifier like a size or test tag passed to LiquidGlassBox must be observable on the rendered node. Changing only the modifier between recompositions must update the output. Omitting the modifier must still render exactly as before.